Several test classes pick entries from dropdown spinners the same way: wait until the list is loaded, select the entry, then let the resulting server answers arrive. NationalResultJobsTest keeps its own private copy of this step. The step should be shared from one place, so all screen tests behave the same and don't drift apart.

Today NationalResultJobsTest has a private static choose helper. It finds the Spinner by id, waits through Screens.await until getCount() is greater than the wanted position, calls setSelection, and then calls Screens.settle. ProvinceLocalResultJobsTest and NominationJobsTest also call a choose with the same arguments. I probably need to check whether those are separate copies that have drifted or something else. Either way, it belongs in Screens next to await, settle and the tap helpers, since it is built on await and settle.

I'm moving it into Screens as a public static method with the same signature and body. Keeping the strict greater-than guard matters. The spinner often fills its entries only after a server answer, so selecting too early would fail or pick the wrong row. Screens needs a Spinner import. Every call site becomes Screens.choose, and the private copy goes away. Because the behaviour is unchanged, the existing tests should pass as they stand. That includes the ones that choose position 0 to hide the summary body.